On the topic detail screen, tapping share before the topic detail has loaded crashes the app. This also happens when the detail never loads, for example for a topic that no longer exists. Share should quietly do nothing until there is a loaded topic, and the existing timeout message should stay as the only feedback.

In AskDetailActivity, askDetailBean stays null until the detail response is parsed. When the response is empty, the code only shows "网络超时，请稍候重试" and leaves the bean null. Share() then builds the share card from askDetailBean without any check. Anyone who taps iv_wytw_share before a successful load hits a null dereference. The comment above the parse already admits this. I could hide or disable the share button until the load succeeds, but that touches layout state in several places. The smallest fix is an early return at the top of Share() when askDetailBean is null. I will also reword that comment so it describes the new behaviour.

In AskTest, I'll open the detail for a topic id that doesn't exist ("19999") and wait for the timeout toast. Then I'll tap share and assert that the latest toast is still the timeout text. That proves the tap didn't crash and no share success toast followed.